The payouts tab does not show what an operator has been paid for. After an operator works an op day (clocks in, then clocks out) the payouts list should show a row for it: the op's title, the business, the date and the amount. The empty state should be hidden once there is something to show. Right now operators cannot check in the app which op days they have been paid for and how much.

The payout row binding, RowPaymentListBinding, maps no child views today, so there is nothing to put a payout's details into. I want one row per payout, with the onboarding banner above the rows while onboarding has not started. The row binding gets title_text, business_text, date_text and amount_text. The adapter binds opTitle, businessName, the start time formatted as "MMM dd, yyyy" with Locale.US, and opPayInCurrency. Position arithmetic has to account for the banner offset, otherwise the first payout would be hidden behind the banner or indexed wrongly. The adapter tells its screen about banner actions and paging through a small listener interface. When the last row binds and canRefreshToken is set, it asks for the next page. That is simpler than adding a scroll listener. The fragment's own helpers (reloading the user, launching onboarding for the tax form, adding row dividers) probably need to be wired in as well.

The test should cover the path a real operator takes. Win a bid for "Line Assembly" and read the day's check-in and check-out codes from the stub. Send CLOCK_IN and then CLOCK_OUT through ScheduleRepo. Then host PayoutsDashboardFragment and wait until the list holds a PaymentAdapter and its last position has a view holder. Checking the last item avoids depending on whether the banner is shown. The test asserts the title, "$144.00" as the amount, and that emptyView is GONE.